PortalConfig and its sibling classes validate non-null constructor arguments through `qs.k_2.g`, a helper whose name says nothing about its purpose. We want these checks to use the standard, clearly named Kotlin null-check helper so the code reads plainly and behaves the same.

Today the PortalConfig constructor passes portalId, 0 and workspaceId to CampaignRef's constructor. Kind 0 falls into CampaignRef's default branch, which checks those values under the labels "portalId" and "workspaceId". PortalConfig then checks the same two arguments again with `k_2.g`, using the same labels, before it stores pageSize, pageNumber and sortKey. The name `k_2.g` is unclear. Elsewhere in the project the same calls are being moved to `Intrinsics.checkNotNullParameter`, so PortalConfig should match. The fix is to swap the import and the two calls and keep the argument order and label strings unchanged, so any failure message still names the parameter the same way.

I'm not removing the duplicate check that CampaignRef already does. That would be a change in behaviour, not a rename. Any other file that still imports `qs.k_2` needs a look. A test should check that passing null for portalId or workspaceId throws, and that the message names that parameter.